The login-flow tests have two gaps. The guide screen test checks that there are three dots, but never checks which dot is highlighted after paging to the last page. The forgot-password test goes straight to matching passwords, so the mismatch message is never checked. Both checks should be covered so that a regression in either place is caught.

Today the guide test in LoginJobsTest counts three children in guide_ll_point by casting inline. It then moves the pager to item 2 and checks only that guide_ib_start appears and tv_jump hides. Nothing checks the dot indicator itself, so the selected-dot drawable could stop following the page and nothing would fail. I keep the LinearLayout in a local so I can reach its children. After setCurrentItem(2), I use Robolectric's shadowOf on the background drawable's getCreatedFromResId to check two things: the third dot was created from shape_bg_green_point_enable, and the first from shape_bg_point_disable. That pins both the selected and the deselected state rather than one alone. It also avoids comparing Drawable instances, which would not compare equal anyway.

For ForgetPswActivity, the test currently types matching values into et_psw and et_confirm_psw and then waits for the activity to finish. I add a failed attempt before that: et_confirm_psw gets "second3", then tv_confirm is clicked, and the latest toast must read "两次输入密码不一致". Then the existing matching path runs unchanged. This way one test covers the rejection and also shows that a rejected attempt still lets a later corrected attempt finish the screen. If the mismatch wrongly went through, the password change would probably land with the wrong value, and the later steps would likely fail too.